The helper class `a_2` and its methods `a` and `b` have names that say nothing about what they do. Call sites like the network-change log in `NetworkStatusReceiver` and the text offset math in `FallTextView` are hard to read. Give the helper and its two methods descriptive names without changing behaviour.

In `NetworkStatusReceiver`, the receiver works out a `networkType` and logs it at `Log.ERROR` through `LoggerHolder.defaultLogger`. It turns the int into text with `a_2.a(networkType)`, which is only `String.valueOf(value)`. Nothing at the call site hints at that, so I rename the class to `NumberHelper` and the method to `toText`. The other method, `b`, computes `(a - b) * c + d`, which its doc comment describes as interpolation, so it becomes `interpolate`. I also reword the class comment to just say it is shared by its callers.

I keep the helper as a class instead of inlining `String.valueOf` at each call. Renaming is a smaller, purely mechanical step, and `FallTextView` uses the same class. The package stays `androidx.appcompat.graphics.drawable`. The work is updating the import and call in this receiver and the import and `interpolate` call in `FallTextView`. Any other users of `a_2` still need a search. Logged text and offsets must stay identical, so a test should check that `toText(1)` gives "1" and that `interpolate` returns the same values as before.